TicketFloatingButton no longer builds. TicketViewModel's events and effects now have shorter names without the "Event"/"Effect" suffix, and effects come from a getter rather than a property. The button must follow that API and keep showing or hiding itself from the downloaded-ticket state as it does now.

The button refreshes its state by emitting InitDownloadedTicketListEvent(true). It then collects viewModel.effects in the lifecycle owner's scope. When it gets a DownloadedTicketStateEffect, it stores hasDownloadedTicket in ticketAvailable and updates its visibility. TicketViewModel now exposes these under different names: InitDownloadedTicketList, OnDownloadedTicketState, and getEffects(). The activity and fragments are moving to that API the same way, so this view only needs to follow. I keep the logic as it is, renaming only: same argument, same field read, same hiding when no ticket is available. I won't add a compatibility alias in the view model, because the other callers already drop the old names.

Other TicketViewModel users in the project still need checking for the old names. A test should emit the refresh event and check that an OnDownloadedTicketState with hasDownloadedTicket false hides the root. With true, it should show the root and update the count and tooltip.